The main screen's view binding uses names that say nothing about what the views do, and some point the wrong way. The button named as a sort button actually creates a note, the one named as an add-asset button sorts, the back button opens the drawer, and the two recycler views are just "recyclerView" and "secondRecyclerView". The fragment, the tests and the comments all inherit this confusion, and one comment has to warn readers about the mismatch. Each view should carry a name that matches its role, with no change to what any of them does.

Today the binding subclass declares two views itself, menuLayout from slot 6 and backButton from slot 1. It takes every other view from the base class. It clears the tags on the views found by tag. When the 0x4 dirty bit is set, it wires ten views to a BindingClickListener by callback id and attaches the scroll arrow to secondRecyclerView. The behaviour is fine. The names are the problem. The comment above the listener block admits that sortButton gets callback 5, which calls onCreateClick, and that addAssetButton gets 8, which calls onSortClick. Anyone reading the fragment or a test has to translate every name back into what the view really does.

So I want each field named after its role. backButton becomes drawerButton, menuLayout becomes addNoteButton, menuButton becomes searchButton, and refreshButton becomes removeAdsButton. filterButton becomes settingButton, the old sortButton becomes newNoteButton, and addAssetButton takes the sortButton name. bottomBar, actionButton and floatingButton become addGroupButton, deleteAllButton and deleteAllGroupsButton. The base class gets the same treatment for the recycler views (groupRecyclerView, noteRecyclerView), the text views (groupNameText, noteCountText, totalAmountText and others), the container (adContainer) and the radio buttons (radioStock, radioCrypto).

This is a pure rename, and the hard part is keeping every id where it is. The base-class constructor assigns views by position, so the parameter order there has to keep matching the super call. I'm relabelling positions, not moving them. The old sortButton slot now holds newNoteButton, filterButton's slot holds settingButton, and addAssetButton's slot holds sortButton. Slots 1 and 6 stay read after super in this class. Callback ids stay attached to the same views: drawerButton keeps 1 and searchButton keeps 2. removeAdsButton keeps 3, settingButton 4, newNoteButton 5 and addNoteButton 6. deleteAllButton keeps 7, sortButton 8, addGroupButton 9 and deleteAllGroupsButton 10. I also considered keeping the names and just adding comments, but the misleading comment is what prompted this. Renaming lets me drop the warning entirely.

The trap is the name sortButton. It exists before and after but means a different view. Any caller still using sortButton would compile fine and silently reach the sort view instead of the create view. I'll search every use of the old sortButton, and the other reused-looking names, rather than trusting the compiler to catch them. The layout resource ids probably need matching renames too, and I'll check that the tag-based mapping still lines up.

The callers have to follow. In the fragment, the total-amount click that opens the portfolio moves from dateText to totalAmountText. The recycler setup, the touch helpers and scrollToPosition move to noteRecyclerView and groupRecyclerView. updateGroupButtonState moves to searchButton, and its comment changes to say the search button. In the groups test, the drawer helper reads groupRecyclerView and the note helper reads noteRecyclerView. The flows use deleteAllGroupsButton, addGroupButton, drawerButton and groupNameText.

The tests should pin down that each renamed control still triggers its original action. deleteAllGroupsButton should open the confirm dialog and empty the group list. addGroupButton should open the naming dialog. drawerButton should open the drawer. groupNameText should show the selected group's name, and totalAmountText should navigate to the portfolio. A check that newNoteButton and sortButton reach the create and sort handlers respectively would guard the one swap that compiles either way.